PageGroupActivity's item-click handler stores the call group list in a local variable that is used only once. It also imports CallGroupType and List solely for that variable. The handler should read the group name directly, with no change in behaviour, to match the same cleanup in the sibling activities.

Right now onItemClicked fetches getCallGroup() from the configuration manager into a List<CallGroupType>, takes the element at position, reads its group name, and then builds an Intent for GroupActivity. The local exists only to be indexed once. Because of it the file has to import CallGroupType and java.util.List. CallGroupActivity has the same handler, and I'm collapsing the pattern there too, so the two should keep matching. I could extract a shared helper instead, but since PageGroupActivity overrides the method, inlining the chain is the smaller step.

Behaviour should not change. An out-of-range position still throws from get(), and the comment still holds that position indexes getCallGroup() in the same order as getGroups(). After inlining I need to confirm nothing else in the file uses CallGroupType or List before I drop those imports, or it won't compile. No new test is needed beyond checking that the same group name still reaches GroupActivity.